Opening the session-evolution window from the menu can throw exceptions on the FX thread. The window still appears, so the existing test passes and the errors go unnoticed. The test should fail whenever an exception escapes on the FX thread while the window opens.

Right now the test builds two sessions and starts the app. It then triggers the menu action with _gestion_menu_action and waits for _mainformselectionsession to show. After that it checks the table size and the chart list. Nothing looks at exceptions thrown on the FX thread in between. If one escapes while the window is being populated, the default handler probably just logs it, and the assertions can still pass. The real bug is probably in the code that opens the window, in other files, so the test has to make it visible. I install an uncaught-exception handler on the FX thread through Program.run, collect into a list, and reset the handler to null once the window is showing.

I compare the collected list against List.of() rather than checking isEmpty, so a failure prints the actual exceptions. I'd rather not use a global default handler, because it could catch failures from unrelated threads. One edge case is asynchronous work scheduled after getShowing turns true. It would slip past this check, which seems acceptable for this scope.